The list fragments and the item binding classes identify data-binding variables by hard-coded integers such as 28 and 20 (and 1 in the news list). These numbers silently break whenever the binding ID table is regenerated. The ID values should instead be resolved by variable name, so that adapters keep binding the right view model and click listener.

Right now WindowListFragment builds its adapter with createCommonAdapter(28, R.layout.item_window, 20). The first argument is the ID of the view-model variable and the last is the ID of the click-listener variable. The binding implementations compare incoming IDs against the same literals in setVariable and pass them to notifyPropertyChanged. These numbers are positions in the generated BR class, and that class is renumbered whenever a layout adds or removes a variable. When that happens the adapter passes an ID the binding does not recognise, setVariable returns false, and items render blank or stop reacting to clicks. Nothing fails at compile time.

The fix is to import com.ralteza.qsbrowser.BR and use BR.viewModel and BR.onItemClickListener. The option of re-syncing the literals is no fix, because they would only drift again. This has to be done everywhere together. That covers the other list fragments, FirstFragment (which also uses BR.bean in place of 1) and the *BindingImpl classes. Any remaining literal would reintroduce a mismatch. A test should check that each item layout's setVariable accepts BR.viewModel and BR.onItemClickListener and returns true.